The module lifecycle callbacks and the container launcher carry stray "2" suffixes: onResume2, onPause2, UiManager.startActivity2. These names are confusing and don't match the usual Android vocabulary. Rename them to onResume, onPause and startActivity everywhere, with behaviour left exactly as it is.

Every module implementing ModuleLifecycle overrides onResume2 and onPause2, and every showInContainer-style method ends with UiManager.startActivity2(bundle, R.id.left_fragment_container). In NetWarningFragment, these callbacks only open and close the analytics session via AnalyticsHelper. The "2" suffix conveys nothing, so I'm dropping it. The method bodies, the bundle keys "resId" and "tag", and the container id stay the same. Comments that mention the old names, like the ones in AddFriendDetailFragment and GuideEndFragment, get updated too.

Because these are @Override methods, the rename has to land in the ModuleLifecycle interface and in UiManager's dispatch at the same moment. If they get out of step, compilation fails, or a callback silently stops being invoked. ModuleLifecycle probably doesn't extend an Android component. I still need to check that, because an unrelated onPause could then collide with it. For testing, I want confirmation that resume and pause reach each module and the analytics sessions still pair up. I also want to confirm that startActivity still shows the layout in left_fragment_container.